The Koin definition that builds RecordRepository (and its sibling repository definitions) refers to the parameter holder, the qualifier, the null checks and the class-reference helper through short, unclear names. This makes the code hard to read, review and match against Koin and Kotlin documentation. It should use the libraries' real public API names, and its behaviour must stay exactly the same.

RecordRepositoryDefinition is a stateless Function2 over a Scope and a second argument typed as zh.a_2. Its invoke null-checks both arguments with Intrinsics.e and builds a qualifier with QualifierKt.b("token_retrofit_client"), typed as ai.c_2. It then resolves CoreApiService through $this$single.c using Reflection.b(CoreApiService.class), casts the result without a check, and returns a new RecordRepository. None of these short names says what it is. The second argument is Koin's ParametersHolder, and the qualifier is a StringQualifier built by named. The calls are checkNotNullParameter and getOrCreateKotlinClass. I'll use those names, with the Koin types fully qualified inline so the import block stays as it is. I'm leaving the scope lookup call c as it is for now. Its proper name probably deserves a separate look.

Behaviour must not move. The "token_retrofit_client" string has to stay identical, because the comment ties it to the other requests that use that client. The unchecked cast and the fresh instance on each invoke also stay. The same rename applies to UserRepositoryDefinition, CoachRepositoryDefinition, CourseRepositoryDefinition, PayoutRepositoryDefinition and ExerciseRepositoryDefinition, and other definitions probably follow the same pattern. A test should resolve RecordRepository from a module that binds CoreApiService under that named qualifier and confirm that it builds. It should also confirm that resolution fails when the binding is missing.